The main screen reads several settings under names the shared preferences holder does not offer: whether the rating was given, when the app was last opened, the "more apps" list, the "what's new" flag per version, and the two card settings (struck-through checked items, automatic text colour). The main screen has to see exactly the values the rest of the app stores, so toggling those card settings redraws the note grid.

Today the holder builds one `Preference` per stored key in its constructor: `isRating`, `lastedTimeUsing`, `apps`, `isStrikethroughCheckbox` and `isAutoColor`. The per-version "what's new" flag comes from `showFeatureDialogPreference(version)`, which reads `"isShowFeatureDialog_" + version` and defaults to false. The main screen probably asks for these under other names, some of them unclear (an "order" name for the strikethrough setting, for example). I won't rename the main screen's call sites here; that code still needs a look. Instead I'll give the holder those names as extra public final fields that point at the very same `Preference` objects, plus a small method that hands the version straight to `showFeatureDialogPreference`.

The other obvious route is a fresh `rxPrefs.getBoolean(...)` under new keys. That would split storage: the settings screen would write one key and the main screen would read another, so the grid would never redraw. Sharing the objects keeps one key and one change stream. The aliases have to be assigned after the originals in the constructor, or the class would not compile. A test should toggle the strikethrough and auto-colour rows in settings and check that the main screen's aliases report the new values. It should also check that each alias is the same instance as its original and that the feature flag still defaults to false for an unseen version.